In ManageView, the private helpers manageDownload and pauseAllDownload each take a boolean named just "b". Their doc comments have to explain what true means, and call sites read as opaque flags. Readers should be able to tell each flag's meaning from its name alone, with no change in behavior.

Both methods take a single boolean called b. In manageDownload, true sets manageText to the "done" string and keeps countText and spaceText visible. In pauseAllDownload, true sets pauseAllText to the "start all" string and reads the selected color from ThemeManager. The javadoc compensates with phrases like "b true means paused", which is awkward and easy to misread. For pauseAllDownload in particular, "paused" plus a "Start all" label invites confusion about which state shows which text.

I'll rename the parameters to editing and paused and update each body's if check to match. I'll rewrite the comments to say in plain terms which label each state shows: "Start all" when paused, "Pause all" otherwise. The false-branch label is probably set in the part of the method I'm not touching, so I should check it before writing that into the comment. A rename of a local parameter doesn't affect callers, since Java passes arguments by position. Behavior is identical, so the only testing needed is that the file compiles.